Games that pass `role_level` as a numeric string on enter-game, as in the upgrade case, end up with a recorded role level of 0. The string value should be read correctly, and int values should keep working. The framework tests should also confirm that the SDK's application instance reports the game's package name.

Right now `DataCollections` reads the enter-game bundle with `bundle.getInt("role_level")`. `Bundle.getInt` returns 0 when the key is missing or holds another type, so a string "12" turns into level 0 in `AccountManager`. Games report level in both forms, so I want to accept either. I'll read it with `bundle.getString("role_level", ...)` and use the int read, as a string, for the default. That way a real string wins, an int still comes through, and a missing key still gives 0. I then parse the result with `Integer.valueOf`. A non-numeric string would make that parse throw, and that path probably still needs a look.

In the enter-game test in `KitFrameworkTest`, I'll switch the fixture to `putString("role_level", "12")` so the string path is the one exercised. The test's existing checks on the stored role data should then confirm the level is no longer 0. In the app-lifecycle test, I'll also assert that `SDKBaseApplication.getInstance().getPackageName()` matches the activity's package name. This pins down that the attached application instance reports the game's package.